The missions/coins test accepts the coins-for-videos offer and then accepts a second prompt without ever checking what that prompt says. If the free-offers dialog changes or stops appearing, the test could still pass. The test should confirm that this intermediate prompt actually appears and has the expected wording.

Right now the test checks that the dialog text contains "COINS FOR VIDEOS". After that it sends "yes", "yes", "wait=1" in a single `steps` call. Only afterwards does it check that the screen shows the Free Offers video list. The second "yes" is aimed at the free-offers prompt, as the V5 comment says, but its content is never checked. Any dialog at that point, or possibly a missing one, would be answered without notice, and the final screen assertion may still happen to hold.

I am splitting that call in two. First I step "yes" once. Then I assert that `dialogText(app)` contains "FREE OFFERS | Get free gold coins! | Watch videos on the Free Offers tab". Then I send the remaining "yes" and "wait=1". The assertion message reuses `dialogText(app)`, as the existing check does, so a failure shows the real dialog. This pins the flow down: coins offer, then the free-offers prompt with that text, then the Free Offers tab. Nothing after the screen check changes.